The archiver code has small redundancies that clutter it and hide intent. In toDatePath a pointless copy of the ticket string is made, and there are similar leftovers elsewhere. They should be cleaned up without changing behaviour, so the path-building logic reads plainly.

In toDatePath the parameter ticket is copied into a local temp before anything else, and every later use goes through temp. Strings are immutable, and ticket is never reassigned in the method, so the alias adds nothing. It also makes a reader wonder whether the original value is preserved for some later use, which it isn't. I'll drop temp and call indexOf and substring on ticket directly. The parsing of the "syslog_" prefix, the eight-digit date and the following underscore stays exactly as it is, including its assumptions about the key format.

The same cleanup fits nearby code. ArchiverDAO has a strValue that is declared but never used. ArchivingMonitor builds a Vector only to overwrite it at once, and it computes the same temp path twice. ArchiverThread concatenates an empty string that does nothing. None of this should change output. A test only needs to confirm that a key like "x_syslog_YYYYMMDD_y" still maps to YYYY, MM and DD joined with File.separator.